Several files import Blankj utilcode classes under made-up aliases. In the network client file, AppUtils is imported as AppInfo and PathUtils as AppPaths. Elsewhere, ActivityUtils, LogUtils and even kotlinx GlobalScope are renamed the same way. Readers have to trace every alias back to the real library class, and the naming is inconsistent. I want plain library names used everywhere, with no change in behaviour.

In the network client, the request-header interceptor gets the version from AppInfo.getAppVersionName(), and the OkHttp cache directory comes from AppPaths.getInternalAppCachePath(). Both are only import aliases for com.blankj.utilcode.util.AppUtils and PathUtils. The aliases add nothing and make grepping for utilcode usage unreliable. Other files mix aliased and unaliased imports of the same library; SkinHelper, for example, imports PathUtils plainly but aliases ActivityUtils.

The fix is to drop each `as` clause and rename every call site to the real class name. That is better than keeping the aliases and documenting them. The calls, arguments and values stay exactly the same: the VERSION header, the "547" SITE_ID, the 10 MB "okhttp" cache and the connection pool settings.

The same sweep covers AgentWebProxy, SkinHelper (including GlobalScope for download and launchIn), InfoActivity, the dialog helpers and the routing file. I still need to check the project for any file that keeps an alias or already declares its own AppInfo, AppPaths or ConsoleLogger symbol. After dropping an alias, a leftover reference will simply fail to compile, so a clean build is the main check. There is no runtime behaviour to test.